The null checks at the top of CenteredDrawableMarginSpan.drawLeadingMargin go through a NullChecks helper, while neighbouring classes call Kotlin's Intrinsics.checkNotNullParameter directly. The project should use one null-check mechanism throughout, so the helper dependency can be dropped without changing behaviour.

Today drawLeadingMargin checks canvas, paint, charSequence and layout through NullChecks.checkNotNullParameter, passing the names "c", "p", "text" and "layout". Related code already uses Intrinsics.checkNotNullParameter straight away. For example, ExpectedDepositAdapter does this, and the same class is dropping small wrappers like LayoutUtils.inflate in favour of direct platform calls. The likely point is to retire these indirection helpers. I still need to check whether NullChecks has other callers before deciding whether it can go away entirely.

I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That keeps the edit limited to these four calls and avoids any clash with an existing import. The parameter name strings stay exactly the same, so the exception messages for a null argument stay the same. The save/translate/restore-in-finally logic that follows is left alone. A test should pass null for each of these parameters and assert that the same exception type and message are raised as before. It should also confirm that normal drawing still works.